The screenshot that the team creation test saves for the coach activation steps screen comes out wrong. The steps fade in from transparent, and the picture is taken before that animation finishes. The screenshot should show the steps fully visible, so that it reflects what users actually see, and the test should fail if the steps never become visible.

Right now, after the activation container on Home is clicked, the test opens CoachActivationActivity through openNext and calls printAndSave immediately. The steps on that screen start at alpha 0 and animate in. The animation runs 400 ms after a 300 ms delay, so when the capture happens the views are probably still transparent or partly faded. The class also runs under Robolectric's default graphics mode. For the saved images to show real rendered pixels, I want the test class annotated with GraphicsMode NATIVE.

Inside the let block, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which covers the 700 ms total with room to spare. I prefer that over the existing idleUntil helper because there is no simple boolean condition for "fade finished". Advancing virtual time deterministically also runs the animator. Then I assert that tv_step_create_event has an alpha of exactly 1f before printAndSave runs. That pins down that the fade really completed, so the screenshot cannot silently regress to a blank screen. A comment will explain where the wait comes from.